The coroutine DNS resolve path for the SOCKS5 client is hard to follow. Its two boolean out-parameters carry "auto-commit" names, but they actually record whether the reply came fresh from the network and whether it may be written to the cache. Some locals and a comment ("g(2)") are just as unclear. There are also leftover null-handling operators on values that should not be nullable. I want this function to read accurately so future changes to caching and failure replies are less error-prone. Resolution behaviour must stay exactly the same.

The function `resolveCoroutine` sets up a lazy `remoteResolveAsync`. When caching is enabled, it first tries `resolveHost` against the cache. Otherwise it forwards the query under a 10-second `withTimeout`. The function then branches on the packet. A non-zero opcode, a non-A question, a blocked host, an AAAA query with the proxy disabled, and the exception path all clear one flag. A cache hit clears both. Reading those sites, the first flag only drops to false on a cache hit, so it really means "this reply is fresh". The second drops to false everywhere a reply must not be stored: synthetic replies, failures, odd opcodes, non-A types and cache hits. So it means "cache this reply". The current names `isDnsAutoCommitted` and `isRemoteAutoCommitted` describe neither idea, and that is the main source of confusion.

I am going to rename them to `isFresh` and `shouldCache`, keeping the same order and the same `Ref.BooleanRef` type. I considered collapsing them into a single enum-like result, or returning them alongside the buffer. But that would change every caller and the shape of the return value, which is more than a readability pass calls for. The parameter order does not move. So callers that pass these positionally keep compiling. Any caller using named arguments with the old names would break, and I still need to search for those.

For locals, `cachedToken` is really the cached reply buffer, so it becomes `cachedReply`. `parsedReply` in the AAAA branch is not parsed from anything. It is a header-only reply with rcode 2, so `failureReply` fits. The comment on the exception path mentions "g(2)", which is unclear. It should say the reply carries rcode SERVFAIL, which matches the `header.rcode = 2` next to it. The cache-hit comment also needs rewording, since it explains the flags in terms of commits.

There are two nullability cleanups. The `!!` after the `withTimeout` block only makes sense if the block's result is nullable. If `forward` returns a non-null buffer, the assertion is noise and the async's type is unchanged. `hostsSource?.matches(host.element) == true` implies `hostsSource` is nullable. If the property is declared non-null, the plain call is equivalent. I need to check both declarations before dropping these operators. If `forward` can return null, removing `!!` changes the async's type to nullable, and that would not match the function's other return paths. That branch is odd anyway: all three arms simply await the same result. I am leaving it as is, because this pass should not alter control flow.

I am not touching the edge cases around cancellation. That means `cancelAndJoin` before `data.clear()`, the timeout logging, and the flip after writing a failure reply. The semantics of the flags must stay identical. That includes the AAAA and blocked-host branches leaving `isFresh` untouched, and a cache hit clearing both. Any caller that reads these refs must now be read with the new meaning in mind. The behaviour there does not change.

A test should pin down the flag values per path. A cache hit must leave both false. A fresh A-record forward must leave both true. The opcode, non-A and blocked-host paths must clear only `shouldCache`. A forward that times out must yield a SERVFAIL reply with `shouldCache` false. That guards the renames against accidental semantic drift.